The `Contest` model and the `ContestResponse` API type still live in the legacy_features challenges packages. This file and other callers should use the relocated types: `Contest` under the genesis Room model package and `ContestResponse` under the virginpulseapi members contests package. Then the legacy copies stop being the reference point.

This file imports `Contest` from `com.obrilor.legacy_features.challenges` and `ContestResponse` from `com.obrilor.legacy_features.challenges.contests`. The other board response imports come from the legacy boards packages, and those stay as they are. The contest types now belong elsewhere. `Contest` is a Room model under `com.obrilor.genesis.database.room.model.challenges`. `ContestResponse` is an API response type under `com.obrilor.virginpulseapi.model.vieques.response.members.contests`. Many callers move together: the mapper, the repository, the cache, the interrupt view model and observers, and the boards Java class. If any one of them is left behind, two distinct types with the same simple name would meet at call boundaries.

In this file I only change the two import lines. The usages keep the simple names, so nothing else here needs to change. I still need to check that the relocated classes expose the same members this file relies on. I also need to grep for any remaining imports of the legacy paths. Compiling the module is the main check, plus any existing contest mapping tests.